The fields and locals in the class that runs the sampling-and-record step for a reported event have names that do not match what they hold. The sample object is stored as `callback`, the analysis interval as `value`, and the matched sampling rule is a local called `match`. Anyone reading or debugging the sampling path has to trace back through the constructor to work out what each one means. Rename them to match the constructor parameters and their roles. The sampling and recording behaviour must not change.

Right now `MatchReportTask` takes `analysis` and `sample` in its constructor but stores them in public fields named `value` and `callback`. In `run()` it copies `this.value` into a local `analysis`. It asks `sampler.match(params)` for a rule and holds the result in a local `match`, and it keeps that rule's resolved interval in `resolveInterval`. The logic is right: with no sampler or no matching rule it records with the caller's interval. A rate above 1 records only if `HourlySampler.addSampleParams` accepts the event, a rate of 0 returns early, and any other rate records with the rule's interval. Only the names are misleading. `callback` suggests something that gets invoked, and `resolveInterval` reads like a method name. The local `match` also sits right beside `sampler.match(...)`.

I'll rename the fields to `sample` and `analysis` so they mirror the constructor parameters. The rule local becomes `rule` and the interval becomes `interval`. The local `analysis` in `run()` now shadows the field of the same name, which is fine because it is read from `this.analysis` explicitly. The odd condition `sampleRate <= 0 && sampleRate == 0` comes down to `sampleRate == 0`. I'm leaving it as it is so this stays a pure rename. The comment above it already says that negative rates record every time.

Both fields are public, so other classes may read `callback` or `value` directly, and those uses would break. I still need to search the project for them. Tests on behaviour alone should pass unchanged. A useful check would run the task with no sampler, with a rate of 0, a rate of 1, a negative rate, and a rate above 1. It should confirm that `recordNative` gets the same sample, interval and key values as before, or is not called at all.